The report class that draws the return PDF passes bare numbers to the PDF library: alignment codes when placing text, border-side codes on the page footer, font family and style codes for the T106 and T1134 watermark stamps, an RGB triple for the footer border colour, and option bitmasks (272 and 16) for the PDF417 barcodes. Nobody reviewing the file can tell what these mean without looking them up. The numbers should be replaced with the library's own names so the intent is clear, while the generated PDFs stay exactly the same.

The builder draws its page footer text with canvas.showTextAligned(0, ...) for both the version string and the page status string. It places the T106 and T1134 watermark phrases with ColumnText.showTextAligned(canvas, 1, ...). It builds their fonts as new Font(1, 40.0f, 0, Color.lightGray). It enables footer border sides 4 and 2, colours that border new Color(255, 255, 255), and configures two PDF417 barcodes with setOptions(272) and setOptions(16). Each of these is a library constant written as a literal, and the literals carry no hint of their meaning. The same 1 even means "center" in one argument and "Helvetica" in the next.

I want to swap each literal for the constant the lowagie API defines, without changing any value. In this iText line, Element.ALIGN_LEFT is 0 and Element.ALIGN_CENTER is 1. Rectangle.LEFT is 4 and Rectangle.BOTTOM is 2. Font.HELVETICA is 1 and Font.NORMAL is 0. For the barcode, PDF417_USE_ERROR_LEVEL is 16 and PDF417_USE_MACRO is 256, so 272 is exactly their bitwise OR, and 16 alone is the error-level flag. Writing the OR out also explains why the first barcode goes on to call setMacroFileId and setMacroSegmentCount, while the second only sets an error level. Color.white is the same colour as 255,255,255. I'll double-check each of these against the jar the project actually builds with before committing. A mismatch would silently change the output.

There is an alternative for the footer text. The version and status strings are placed with left alignment at leftX and rightX, and the names suggest the status string might have been meant to be right-aligned. Switching to ALIGN_RIGHT would move the text, though, and this work is meant to preserve output. So I keep ALIGN_LEFT for both and only name what is already there. If the placement is wrong, that is a separate decision. I'm also not introducing local helper constants or a shared watermark font field. Using the library's names directly is enough. Folding the three identical watermark Font constructions together would widen the change past a pure rename.

The only other edits are two new imports, com.lowagie.text.Element and com.lowagie.text.Rectangle. Font, ColumnText, BarcodePDF417 and the Color class behind Color.lightGray are already in use. The name Rectangle needs a check: if java.awt.Rectangle or anything else called Rectangle is imported or used elsewhere in this file, the new import will clash. In that case I'd qualify Rectangle.LEFT and Rectangle.BOTTOM fully. The same goes for Element. Since the source already uses Color.lightGray, Color is probably java.awt.Color, so Color.white resolves the same way.

Edge cases are few because every replacement is a compile-time constant with the identical value. The one subtle spot is the barcode options. The result has to remain an int bitmask with both flags set, and I'm using a bitwise OR, not addition. For two distinct bits the two give the same number, but OR states the intent. setErrorLevel(4) keeps its literal. It is a level, not a flag, and the API has no named constant for it.

For testing, the useful check is that output is unchanged. I'd generate a return that has a T106 slip stamp with a footer, a T1134 stamp, the page footer, and both barcode paths, once before and once after the change. Then I'd compare the PDFs, ideally their content streams, since timestamps or IDs may differ. The barcode images should decode to the same payload with macro segment data on the first and an error level of 4 on both. The watermark text should keep its centred placement and 40-degree rotation.